The stream helper class uses meaningless parameter and local names such as bArr, i, i2 and j. This makes the null-sink writer and the copy loop hard to read and review. I want descriptive names that say what each value is: the bytes, the offset, the length, the read buffer and the running total. Behaviour must not change, and this should match the same cleanup being done in the BLE wrappers and the TLS socket factory.

In StreamUtils, the anonymous OutputStream in the static block overrides write three ways: with a byte array, with an array plus two ints, and with a single int. copy() reads into an 8192-byte array and adds each read count to a long until read returns -1, then returns that long. The code is correct, but names like bArr, i, i2 and j hide meaning. In copy() the long j is the total number of bytes copied, and in the three-argument write the two ints are an offset and a length. I will rename them to bytes, offset, length, b, buffer and total.

The explicit (long) cast on read adds nothing, because compound assignment to a long already widens the int. I will drop it and keep the existing comment that a long count stays correct for streams over 2 GiB. Nothing else changes: parameter names are not part of the signature, so overriding and callers are unaffected. A quick test should confirm that copy still returns the exact byte count for an empty stream and for one larger than the buffer.